The seat map adapter no longer builds against the current seat helpers. The checks for availability, up-sell, premium middle seat and non-revenue pax, and the background setter, are called in a way that no longer matches them. The current passenger key may be null, but the price setter only takes a non-null key. I want the adapter compiling again while each seat keeps its click handling, background, price and initials.

In the bind block for each seat, the adapter passes the unit itself (`this`) as the first argument to `isSeatAvailableForPax`, `isUpSellAvailableForPax`, `isPremiumMiddleSeat` and `isNonRevenuePax`. It also calls `setSeatBackground(seat, value, parameter)` as a plain function. These helpers read better as calls on their receivers: the unit for the checks and the button for the background. I will call them that way, `isSeatAvailableForPax(parameter.currentPaxKey)` inside the unit's scope and `seat.setSeatBackground(value, parameter)`. Whether those helpers are already declared with receivers, or still need redeclaring, needs a look.

The other mismatch is `setPrice`. It is called with `parameter.currentPaxKey`, which is probably nullable, since the same key goes to the availability checks. I could add `!!` or an early return at the call site. I would rather make `setPrice` take `String?`. Its own comment says that with no matching unit the seat shows a non-adjusted 0, so a null key should fall into that same case instead of crashing. I need to confirm the lookup inside `setPrice` compares the key in a way that accepts null.

The control flow has to stay the same. A static map or an available or up-sell seat gets a click listener. Premium middle seats stop after the background. A non-revenue pax on an available seat sees 0 and no initials. A static map returns before price and initials. A test should pin each of these paths, plus a null pax key, which should show 0 rather than throw.